The region-selection screen and its checkbox rows talk through a bare number (9024) as the handler message code. So do the sibling city and county screens and many popups and adapters. Those literals are hard to read and easy to mistype or collide. Messages should be identified by shared, named codes so that sender and receiver always agree and the intent is visible.

Right now the checkbox listener in the province adapter calls handler.obtainMessage(9024) with the RegionBean as obj, and the activity's handler matches case 9024 to toggle that region in or out of its stored lists. The same 9024 pairing sits in the city and county activities. Other literals such as 8002, 8024, 8030 and 9175 are scattered through popups and adapters. Nothing ties sender to receiver except that both sides typed the same number.

I'll route both ends of this pair through one named constant on the shared HandlerCode class, CHANGE_SEND_AREA. That way the sender and the switch case reference the same symbol. A per-activity constant would still let the three region screens drift apart. The constant's value should probably stay 9024, but I still need to check that nothing else already uses that number. Behaviour must not change: the obj is still a RegionBean, and toggling still happens on each click. Other files need the same treatment, plus the com.cz.xfqc.HandlerCode import where it is missing. A test should confirm that a checkbox click still reaches the case that toggles the region, adding it on the first click and removing it on the second.